Several picker and settings screens use misleading names. The age picker stores and shows the loaded age through things called "weight". The weight picker reads its current value through a "height" getter. The inch/cm converters name their parameters backwards, and the lifestyle handler is called "goal". Rename these to say what they hold, with no change in behaviour.

Right now AgePickerViewModel keeps the loaded age in `_weight`/`weight`, and a comment is needed to explain that. AgePickerFragment observes `viewModel.weight` and passes `it.data as Int` to `setWeight`, which sets `npInteger` to the index of the age in `valuesForSending`, falling back to 0. The result is already `Result<Int>`, so the cast does nothing. The other files have the same kind of slip: WeightPickerFragment's `getCurrentHeight` returns a Weight, `toCm` takes a parameter called `cm` that is really inches, `toInch` takes one called `inch` that is really centimetres, and ActivityFragment's `postGoal` saves a Lifestyle.

I'm only renaming, not restructuring. The view model field becomes `age`, the setter becomes `setAge`, and the cast goes. Once the name says what it holds, the explanatory comment can go too. Every call site has to move together, so I'll check that the project has no other observers of `weight` on this view model. No test should change: age loading, unit conversion and lifestyle saving should behave exactly as before.